The super-timetable and QingGuo import login screen no longer fits the rest of the app. The other login and score screens now share one account view model and one toast library, but this screen still relies on the old login view model, an unclearly named toast helper, and older ways of reaching the QingGuo API and the theme colour. That leaves the build inconsistent. I want this screen to use the same account state and error toasts as the others. Imports, result codes, stored user labels and lesson settings must behave exactly as they do now.

Right now the activity gets a LoginViewModel from ViewModelProvider and writes to it through property assignment. After the user picks a super-timetable term, it sets everyDayCount and lessonTime, and it sets userNo to "超表用户" or "青果用户". It hands viewModel.repository to the SchoolApi call. It shows failures through e_2.a with Toast.LENGTH_SHORT. It calls QingGuoApi through an instance accessor, and it colours the status bar with getColor(). LoginActivity and SearchScoreActivity are moving to an account view model with explicit getters and setters and to Toasty for messages, so this screen would be the one left holding the old types.

The root need is consistency. The account state has to be one type across screens, so the user number this screen writes is the same value LoginActivity reads back through getUserNo(). I'll switch the field type, the import, and the ViewModelProvider lookup together. Then I'll move every write to the setter form: setEveryDayCount, setLessonTime, setUserNo. The repository also becomes getRepository(). Since the accessor style changes, I'd rather use the methods everywhere than keep a mix of property syntax and method calls.

For errors, each failure path replaces e_2.a with Toasty.error and keeps the same context, message and LENGTH_SHORT. All of these are login or import failures, so error styling fits, and the arguments carry over unchanged. LoginActivity uses Toasty.info for its agreement reminder, which is a prompt rather than a failure, so info does not belong here. QingGuoApi.loadTerms and loadTimetable get called directly on QingGuoApi without the instance accessor. That probably means QingGuoApi is now a Kotlin object; I'll check its declaration before relying on that. For the status bar I'll pass color the way LoginActivity already does, on the assumption that BaseActivity exposes it as a property.

Some details need care. In the super picker, the index `which` is read from SuperData.superList before the two lists are cleared, so the count and time must still be copied first. lessonTime is only set when the chosen time is non-empty, and that guard stays exactly as it is. Now it guards a setter call instead of an assignment. dialog!! is still dismissed before setUserNo. The result codes stay 2 for the SchoolApi import and 25 for QingGuo. The super picker's failure path keeps clearing superLessonList and superList before the toast, so a retry starts clean.

Beyond this file, the account view model has to provide setEveryDayCount, setLessonTime, setUserNo and getRepository, and what it stores must match what the old one stored. Otherwise screens that read these values after an import would see different data. I still need to check for other callers of LoginViewModel, e_2 or QingGuoApi.instance elsewhere in the project, because they would break the same way once the old pieces go.

A test should check two things after a super-timetable pick. First, the view model's user number is "超表用户", its daily count equals the chosen entry's maxCount, and its lesson time is unchanged when that entry's time is empty. Second, the activity finishes with result 2. For QingGuo, a successful loadTimetable should leave the user number as "青果用户" and result 25. Each failure callback should show an error toast with the status text, and the super path should leave both SuperData lists empty.